Choosing when an order happens doesn't work end to end. Tapping the date in the order header opens nothing for ordinary orders. The multi-picker closes without reporting what the user picked. A table booking is sent without its hall and without the number of guests. The payment screen never shows the delivery time the order will be placed for. Users should be able to pick a time from the venue's schedule. Table bookings should also capture day, time and guests. Those choices should reach the order and be shown before payment, so orders land in a valid slot.

Right now the order flow presenter only preloads schedule data for delivery, through the delivery delegate. Every other flow goes straight to `showCurrentScreen`, so a table booking starts with an empty `scheduleForDayList`. When booking order data is built, `hallId` is hard-coded to null and `numberOfVisitors` is never set. Any hall or guest count held in the flow's current `OrderData.Booking` is dropped. The payment subtitle list holds the cart subtitle and course items but no delivery time. Nothing subscribes to `hostViewModel.requestChooseDate`, so tapping the header date does nothing.

The deeper cause sits in the shared multi-picker. Its presenter answers both `onDoneClick` and each wheel change with an empty `MultiPickerResultData()`. Whoever opened it can never learn the selected indices. I need it to return its current `items` in both places, or none of the rest can work.

For ordinary flows, I'll subscribe to `requestChooseDate` and open a single-wheel time picker through `toTimePicker`. Its values are the flattened `times` across all `scheduleForDayList` days, formatted with `DateFormatTemplate.STANDARD_DAY_MONTH_TIME`. Flattening lets the returned `selectedIndex` map straight back into the same flattened list, so I don't need a separate date wheel. When the result comes back under `MULTI_PICKER_RESULT_KEY`, I'll set `selectedDate` and push it to `selectedDateSubject`. That subject refreshes the subtitle list. For delivery it also fires `updateOrderDataSubject`, so the order is recalculated for the new time.

Table booking is different. The table booking presenter owns a richer date, time and guests picker and also listens to `requestChooseDate`. So the order flow presenter must skip its own picker when `isTableBookingFlow`, or two pickers would open. The schedule still has to be loaded for booking, since the hall screen's day wheel reads `scheduleForDayList`. I'll fetch it with `getDeliverySchedule(null, params.orderFlowType)` before showing the first screen. On error I'll log it and show the screen anyway, because the hall scheme is usable without times.

On the booking side, choosing a table should write `hallId` into the booking. The booking picker should handle a day switch by rebuilding the time wheel for that day. The router contract's wording changes, since `updateDateTimeGuestPicker` now replaces any wheel by its tag rather than only the guests wheel. The booking fragment has to listen on `getFragmentManagerFromParent()`, because that is where the picker delivers its result. I should also check which listener actually gets `MULTI_PICKER_RESULT_KEY` during a booking. The order flow handler indexes into the flat list and must not misread the booking picker's date index. Building the booking data then keeps `hallId` and `numberOfVisitors` from the existing booking, with guests falling back to 0.

There are several edge cases. The stored `selectedDate` may not appear in the time list, and `indexOf` then gives -1. I'll clamp it to 0 with `coerceAtLeast(0)`. A returned index past the end of the list is ignored through `getOrNull`. The picker is only opened when the time list is non-empty. The payment time row only appears for delivery, when a date is set and the schedule is non-empty.

Tests should cover several things. Both done and wheel-change results carry the picker's items. A chosen index maps to the right flattened time and updates the subtitle. Delivery triggers an order update and other flows don't. Table booking never opens the generic time picker. A schedule load failure still shows the first screen. The built booking carries the hall id and guest count.